The click handler no longer compiles. BaseListActivity and BaseListFragment3 now take two type parameters, and the casts to them in the branches that trigger a list refresh (branches 17 and 20) still use the bare class names. The branches should compile again and keep refreshing the list as before.

ActionClickHandler dispatches on an integer branch and casts its untyped target to the right class. In branch 17 it casts to BaseListActivity and calls refresh(true). In branch 20 it casts to BaseListFragment3 and does the same. Both classes now take two type arguments, so Kotlin rejects the bare casts. The handler doesn't know the concrete types and only needs refresh, so star projections fit: BaseListActivity<*, *> and BaseListFragment3<*, *>. That keeps the checked-cast behaviour the handler already has. Picking concrete type arguments would be wrong, because targets of different subclasses reach these branches.

refresh(true) probably doesn't use the type parameters in a way that star projection blocks, since its argument is just a boolean. That still needs a check against the class definitions. Other casts to these classes elsewhere in the project probably need the same fix. A test should confirm that branches 17 and 20 still call refresh(true) on their targets.